Several camera-screen classes wrap view-binding fields in redundant casts such as CardView, LinearLayout, OverlayView and PreviewView before calling methods on them. Those fields already have those types, so the casts only add noise and force extra imports. I want these accesses to use the binding fields directly. Visibility behaviour for the hint overlay and the onboarding panel must stay exactly as it is now.

In this runnable, the case that shows the hint overlay casts binding.overlayHint to CardView before calling setVisibility, and the default case does the same to hide it. Case 3 casts panelTwo.root to LinearLayout before making the onboarding panel visible, and only when the preference flag is unset. setVisibility is defined on View, and the binding fields are probably already typed as the concrete views. That makes every cast a no-op. The only reason the LinearLayout and CardView imports exist is these casts, so they go too.

I could keep the casts and just tidy the imports, but that leaves the misleading suggestion that the fields have a looser type. It also keeps a compile-time dependency on CardView in a class that has no need for it. Dropping the casts is the simpler choice. The same pattern appears in CameraToggleLambda, BitmapOverlayTask, CameraFragment and TaskRunnable, and I am cleaning those up together so the camera code stays consistent. I should confirm that each field's declared type in CameraBinding and the panel binding actually exposes the methods being called. If one of them is only a View, removing the cast breaks compilation. Behaviour must not change. A test only needs to pin down that case 2 and the default toggle overlayHint to VISIBLE and GONE, and that panelTwo.root becomes visible only while the flag is false.